Deleting all protections of an offline player through the admin delete command reports success, yet that player's protections stay in place. The command should actually remove every protection the player owns, whether or not they are online, before it confirms the deletion.

For a player who is not cached, the delete command calls getOrLoadPlayerAsync, then sends the success message and calls delete() on the resulting PlayerData. delete() removes the protections listed in the player's data. Data loaded for an offline player probably lists only the ids of its protections, not the protections themselves, so delete() probably has nothing real to remove and the command does nothing beyond printing its message. The trust command guards against the same weakness when it opens a menu for an offline target.

My fix is to chain loadPlayerProtectionsAsync after the data load and run the message and delete() only once that future completes. The trust command checks the loaded flag and skips the load. Here I load unconditionally, which is simpler. Whether reloading protections that are already loaded is harmless still needs a look. A test should confirm that an offline player's protections are really gone after the command, not just that the message appears.